The payment screen's recomposition lambda calls names that don't match how the rest of the code refers to things. It uses BitMixer.updateChangedFlags and CtaBannerComposable, while other lambdas use BitMixer.mixBits and the Kt-suffixed composable holders. It should resolve to the same helpers so the module builds and reads consistently.

PaymentScreenLambda.invoke casts its first argument to Composer. It ORs 1 into the captured changed flags, which the existing comment describes as setting the lowest bit. It passes that value through BitMixer.updateChangedFlags and then calls CtaBannerComposable.CtaBanner with the captured modifier, title, description, ctaText, iconRes, onClick, the composer and the remapped flags. Sibling lambdas such as RecomposeLambda and ModifierActionLambda are moving to BitMixer.mixBits, Unit.INSTANCE and Kt-suffixed owners like ButtonKt. That suggests this file is pointing at names the rest of the code won't use. I'll switch it to BitMixer.mixBits and CtaBannerComposableKt.CtaBanner.

The OR with 1 and the argument order stay untouched. Only the resolved names change, so behaviour should be identical as long as mixBits does what updateChangedFlags did. That is worth confirming on BitMixer. I still need to check that CtaBannerComposableKt really declares CtaBanner with this parameter list. A test should check that the banner recomposes with the lowest changed bit set and the same arguments.